When registration fails, nothing happens on screen. The failure callback in the register presenter is empty, so the user gets no feedback about why sign-up didn't work. Registration failures should show the failure message to the user so they know something went wrong.

RegisterPresenter passes a success to mRegisterView.getRegister, but requestFailed is an empty override. It receives Status, the result bean, an exception and a msg string, and it drops all of them. The comment above it says outright that failures are not reported to the view. So a rejected or broken sign-up looks to the user as if nothing happened.

One option is a new failure method on the register view interface. That means changing the interface and every class that implements it, and I'd rather keep this fix to one file. Instead I'll show msg in a short Toast using mContext, which the presenter already holds, and update the comment to match. Two things I haven't checked: msg may be null or empty for some failures, which would give a blank toast, and I should make sure requestFailed runs on the main thread, since Toast needs it. A test should check that a failed request shows the message as a toast and that the view callback is not called.